The logging method compares the log mode against bare numbers: 4 is the default and 1 is the one that goes to standard error. Readers have to guess what those numbers mean. The mode handling should read in terms of the named logger levels, with no change in behavior.

Today LoggingMethod falls back to mode 4 when no mode is given (mode == -1). It then passes each message to BaseLogger.print and collects the ones that were printed. With no context logger, it sends everything to System.out except mode 1, which goes to System.err. The Korean comments explain the numbers, but the code itself does not. The same kind of magic numbers show up elsewhere, for example `logger.getMode() >= 4` in DataStorePlugin and the raw keyword type numbers in ExpressionResolver and Tokenizer. I'm replacing them across the project with named constants.

Here the replacements are ILogger.MODE_DEBUG for 4 and ILogger.MODE_ERROR for 1. I'm taking them from the ILogger interface because the local logger is typed as ILogger. I still need to confirm that those constants exist there with exactly the values 4 and 1, so the fallback and the stderr routing stay identical. A test should check that a call with no mode still logs at the debug level, and that with no logger only the error mode writes to standard error.